The state type for the RalvaRex toggle tile names its fields `label` and `initialToggleState`. These names do not match the `text`/`isChecked` wording used in other places, and the "initial" prefix hints that the value is only read once. Rename them to `text` and `isChecked` and update every caller, including this preview.

Right now the preview class builds two `SwiftlyRalvaRex` tiles. Each one uses `SwiftlyRalvaRexViewState(label = "Tide", initialToggleState = …)`, and the only difference is the boolean: one is false and one is true. Each tile is also wrapped in `SwiftlySpacing.itemSpacing` padding, which sets the gap between them. The problem is the parameter names. `initialToggleState` suggests a value that is read once and then ignored. `label` is not the name the other components probably use. I'm renaming the fields in the state class to `text` and `isChecked`. I'm not keeping the old names as deprecated aliases, because that would leave two spellings of the same thing.

The preview keeps passing the same values, so both tiles should look as they did before. Since the rename happens in the state class, which sits in a different file, I need to find every other caller, including any named-argument uses. I also need to confirm that the composable reads the state through the new property names. A test should check that a state built with `isChecked = true` renders the tile as checked, and that `text` appears as the visible label.